The app code screen builds its bound method references (the view model's onNextClick and the lifecycle observer's handleLifecycleEvent) from one-off wrapper classes, and it casts remembered values through a reference type that the rest of the screens no longer agree on. Other screens are moving to the single shared BoundMethodReference for these callbacks. This screen should do the same, so that one class defines how a bound reference behaves. The next button and lifecycle forwarding must keep working exactly as they do now, and the remembered references must stay stable across recompositions.

Today the settings branch of this screen remembers a `ViewModelReflection` built with arity 0, the view model, `SimpleUseCase.class`, "onNextClick" and kind 16. It then casts the remembered value through `BoundReference` into a `Runnable2`. The dialog branch does the same kind of thing: it builds a `ReflectedLifecycle` with arity 2 for `ScreenLifecycleObserver2.handleLifecycleEvent` and kind 15, and passes it to `DialogHost.show` as a `Function2` via a `BoundReference` cast. The code-change callback also goes through `BoundReference` before it becomes a `Consumer3`. Each call site carries its own small class with the same constructor shape, and `AppCodeScreens4`, `FeedbackComposables` and `InquiryComposables` each have their own copies too.

The shared `BoundMethodReference` already takes the same seven constructor arguments. It extends `ReflectedFunction` and implements `Runnable2` and `Function2`, so it can serve both the zero-argument click and the two-argument lifecycle handler. I'll construct it in both places and keep every argument the same, including the kind bytes 16 and 15. The intermediate casts become `ReflectedFunction`, which is what `AppCodeScreens4` already casts to. I could add a tiny subclass per call site instead, but that only brings back the duplication I'm removing. The outer casts to `Runnable2` and `Function2` hold because the class implements both.

The `codeChange` cast needs a look. Its remembered value is created elsewhere in this method, so I have to confirm that the object is a `ReflectedFunction` and also implements `Consumer3`. Otherwise the new cast throws at runtime in a place the old one didn't. Alongside this, `BoundMethodReference` gains `Runnable0`, probably for a caller that wants a plain no-argument callback. The old per-site classes likely become unused and can be deleted once no screen refers to them, but I should search for references before removing them.

The remembering logic stays as it is: `changedInstance` on the receiver, a compare against `empty`, then `updateRememberedValue`. Object identity across recompositions is therefore unaffected. A test should compose the screen and tap next to check that `onNextClick` runs on the bound view model. It should also confirm that recomposing with the same view model reuses the same reference, and that a lifecycle event with its tag reaches `handleLifecycleEvent` through the dialog host.